The audio constructor adapter is still typed against the generic ExerciseItem.Data and calls a holder API (bindItem, refreshState) that the reworked ConstructorTrainingView no longer offers. The adapter needs to bind audio constructor exercises to that view again so the list compiles and shows them.

Right now WordsInSentencesAdapter3 extends BaseListAdapter with ExerciseItem.Data as its item type. Its bind calls holder.bindItem(item) and then holder.refreshState(). ConstructorTrainingView has been reworked. It is now a SentenceBasedFragment over ExerciseItem.ConstructorAudioExercise with WordsSpeechView, it exposes presenter as an override, and it is no longer internal. Its presenter, WordsSpeechPresenter, works on ConstructorAudioExercise as well. So the adapter's item type and its bind calls no longer match the holder.

I narrow the adapter's type parameter to ExerciseItem.ConstructorAudioExercise. That way the model goes straight into the holder without a cast. In bind I set holder.sentenceModel = item and then call holder.attachPresenter(), in that order, because the presenter has to start from the newly bound model and not the one a recycled holder still carries. I update the comment to match.

I add the ConstructorTrainingBinding import for the inflation code. I still need to check that sentenceModel and attachPresenter exist on the base class with these names and this behavior. I also need to confirm the list only ever receives ConstructorAudioExercise items at this adapter.

A test should bind two different exercises to one holder in turn. It should then assert that the presenter shows the second exercise's sentence and word options.